The logic classes import ConcurrenceTask from several packages that no longer agree with each other. They also call repository methods whose names have since changed. The result is that RequestMyBurstLogic and its siblings no longer compile. The my-burst request needs to build again against the consolidated task package and the current NewsDataRepository API.

RequestMyBurstLogic currently imports ConcurrenceTask from the executor.task.core package. Inside call() it calls NewsDataRepository.getInstance(context).getMyBurst(params). Across the logic classes the task base class is imported from several packages: concurrence.task.base, executor.task.core, executor.concurrent.task and concurrent.pool.task. It is now being settled in executor.task.base. The repository is also being reorganised, so the direct my-burst method becomes fetchMyBurst, and the sibling logics call sources such as getBurstSource, getLiveSource and getFollowSource, or direct methods such as fetchLivePraiseCount.

I only repoint the import and rename the call. The anonymous ConcurrenceTask<MyBurstResult> with defaultCallBack, and what call() returns, stay as they are. I could keep the old package alive as a forwarding class, but that would only leave the split in place. The other logic classes need the same treatment. Anything else that still refers to getMyBurst or the old packages needs a look. It is probably enough that the build compiles and that the my-burst request still delivers a MyBurstResult to the callback.